When saving a crop fails, for example because the cropped-images folder can't be written, the cropper should still return to the previous screen cleanly. Today the failure path calls back navigation from the worker that does the saving, which is probably not the main thread, so leaving the screen can misbehave or crash. The file stream used for saving is also never closed, on success or on failure. Both paths need to be reliable.

In the save job, the cropped bitmap is written by passing a freshly opened FileOutputStream straight into compress, once for the warped selection and once for the whole bitmap, and that stream is never closed. The catch block prints the stack trace, calls hideProgress, and then calls onBackPressed on the MainActivity directly. That block probably runs on the background worker, and fragment navigation has to happen on the main thread. I'll open one stream in a try-with-resources and write to it in either branch, so it is closed whether compress succeeds or throws. In the catch I'll post onBackPressed through the fragment's existing handler rather than call it inline; this uses what is already there instead of adding an activity-level runOnUiThread helper. hideProgress stays where it is, and whether it is safe to call from this thread still needs a look. ConsentActivity opens its streams the same way but closes them only when compress succeeds, and gets the same treatment.

A test should make the write fail by deleting the cropped directory and putting a plain file in its place, trigger the done action, and wait until DocumentsFragment is showing, then remove the file afterwards. While here I'll also make the contour comment explain that findContours appends to the list, so an index taken in an earlier threshold pass still names the same contour.